The case-image loader builds its request through `unnamed.ImageRequestBuilder` and runs it by casting `loader` to an opaque `coil3.c` and calling `b`. It should use Coil 3's public image-loading API instead, so the code compiles against the real library and stays readable and maintainable.

Today `loadCaseImage` builds the request with `ImageRequestBuilder(context)` and sets `data` inside an `apply` block to `DepIdApi.resolveUrl(url)`. It then executes the request by casting `loader` to `coil3.c` and calling `b(request)`. The names `unnamed`, `c` and `b` are unclear, and the cast could fail at runtime. That ties the function to details that probably don't line up with Coil 3's published API. The fix is to import `coil3.ImageLoader` and `coil3.request.ImageRequest`, build the request with `ImageRequest.Builder(context).data(...)`, and call `loader.execute(request)` directly. `execute` is the suspending call, so it fits this suspend function better than a fire-and-forget `enqueue`.

The surrounding try/catch still returns `Unit` for any exception, and the concurrent ordering contract is unchanged. Other call sites that use the `unnamed` types probably need the same migration and still need a look. A test should check that a failing URL yields `Unit` at its index while the other results keep the order of `urls`.